Many tests repeat the same five lines to fake a logged-in user: build a UserPrefrance, set its ID, login type and IsLogin flag, then save it with ConstantData.setUserData. Keeping these copies in line with what Login does is tedious and error-prone. Each test should state only which user and login type it needs.

Right now RetailerAreaTest's loginAsSalesman builds a fresh UserPrefrance, fills in UserID "203", LoginType "S" and IsLogin "True", and calls ConstantData.setUserData with RuntimeEnvironment.getApplication(). UnstartedScreensTest, LeaveGatePassTest, EcontentTest, NoticesTest, UserProfileTest, StockPriceTest and StartTest's session helper each carry the same block with only the ID and type changed, except that StockPriceTest also sets TODAYDATE inside it. All of them extend StubServerTest, so I'll put one protected static storeSession(userId, type) there. I'm choosing the base class over reusing StartTest.session because the other tests shouldn't depend on StartTest. Once the helper exists, RetailerAreaTest no longer needs the UserPrefrance and RuntimeEnvironment imports.

StockPriceTest is the one edge case. It sets TODAYDATE, and today that happens before setUserData runs. In the new version TODAYDATE gets set after the stored session, on the in-memory loginuser. Whether that still works depends on whether setUserData persists TODAYDATE, and I still need to look at that. No new test is needed: the existing suites passing as before is the check that the helper stores the same session.